When a hardware (external) keyboard is in use, tapping a candidate on the top bar does nothing. Only pressing space commits, and it always commits the highlighted candidate. Users should be able to tap any candidate on the bar and have it committed through the external keyboard's input, the same way space commits the highlighted one.

Today TopBarWidget's candidateListener, in onCandidateClick, picks the previousPresent while the full candidate panel is showing and the currentPresent otherwise. It then casts that present to KeyboardPresent and returns early if the cast fails. ExternalPresent is not a KeyboardPresent, so a tap made while it is underneath is silently dropped. Besides the enter branch, the only commit path on the external side is the space branch in ExternalPresent's key handling. That branch sends COMMIT_CANDIDATE with CommitCandidateRequest for CandidateWordList's currentIndex and commits practicalContent, or the word, on the result.

I'll pull that request out into a public method on ExternalPresent that takes an index. Space will call it with currentIndex and the bar will call it with the tapped position, so both paths commit the same way. In onCandidateClick I'll work out the shown present first and hand taps to ExternalPresent before the KeyboardPresent cast. Making ExternalPresent pretend to be a KeyboardPresent would be the wrong approach, because it has none of the onCandidateClick or onCandidateSelected logic. The method reads getCandidateAt at tap time, so I should check how it behaves if the list changes before the tap. A test should check that a tap at position N, with ExternalPresent current, issues COMMIT_CANDIDATE with index N. It should also check the same when ExternalPresent sits under the full candidate panel, and that space still commits the highlighted candidate.